On the car management screen, the popup menus for picking the distance type and the oil type open anchored to the wrong field, the one for mText06. They should appear next to the row the user actually tapped, or the screen feels broken and confusing.

In CarManagemActivity, the branches that build the distance-type list from distanceType and the oil-type list from oilType both call PopupView.showPopupList with mText06 as the anchor view. That anchor is probably left over from copying an earlier branch. So the popup for each of these two settings drops down under an unrelated row. Each branch is probably triggered by tapping its own row, which means the popup shows up far from where the user is looking.

The fix is only to pass the matching view: mText11 for the distance type and mText12 for the oil type. The list contents, the ListListen callback and the parameter map stay as they are. I still need to confirm that mText11 and mText12 are the views for those two rows and that other branches using mText06 are correct. A test should check that each popup is anchored to the view of the row that opened it.